The shared text renderer on the game canvas has a name that suggests it draws sprites, but it is really the bitmap font used for all on-screen text. The same is true of several other canvas fields: names like a "dirty" save flag, a "selected slot" or a "UI frame" image do not say what they actually hold. Anyone reading the text pager, menu or level code is misled about what these fields do. I want these fields renamed to say what they really are, everywhere they are used, including the tests. Nothing should change in how text is laid out or drawn.

TextPager reads the canvas's static font field in many places. It does so in the layout setup, in the word-wrapping loop in setText, in each of the drawing methods, and in getTextHeight. Each time it stores the value in a local typed BitmapFont. The width and height math always goes through the static BitmapFont.charWidth and BitmapFont.charHeight. Only drawText is actually called on the instance. The field is called spriteDrawer even though its type is BitmapFont and its only use here is rendering strings. That mismatch is the whole problem in this file. Nothing is broken, but the name points a reader at the wrong idea.

The fix is a plain rename of GameCanvas.spriteDrawer to a name that says it is the bitmap font. Every reference in TextPager then follows. I'm keeping this one mechanical on purpose. Several of those locals are dead: localRes2 in the wrap loop, the one in getTextHeight, and the one in the constructor-side setup. The loops in the drawing methods also reassign localRes on each pass for no reason. The code seems to invite tidying those up, or even passing the font into TextPager instead of reaching into a static. Either step would mix behavior or API changes into what should be a naming pass. I'll leave those for a separate cleanup, so this change can be checked simply by confirming it compiles and renders the same.

The rename covers more than TextPager. MenuScreen calls drawText on the same static in three label loops. LevelScene reaches it through an instance, as canvas.spriteDrawer, for the round banner messages. TextTest draws through it directly. All of these need the new name.

Other GameCanvas fields get the same treatment at the same time, since the complaint is the same for each:
- saveDirty becomes musicPlaying. In MenuScreen.scroll it only guards starting the menu music once.
- uiFrame becomes softKeyImage, and MathUtil.drawPortraitAt becomes drawSoftKey, because it draws soft-key labels.
- selectedSlot becomes languageIndex. TextTest checks it against the chosen flag.
- itemIds and itemCounts become stageLevels and stageMoves. LevelScene uses the length of itemIds minus one as the last stage index.
- menuSel and zeroInt become movesLeft and backdropIndex.
- dirtyFlag becomes stageCleared.
- scrollA and scrollB become textBox and messageBox.

Every file touching these needs updating. The remaining users in files I haven't opened yet still need a look.

On edge cases: a rename cannot change when the static font gets assigned. TextPager's setup reads it before calling setText, exactly as it does now. If it were ever null at that point, the outcome would be the same before and after. Because LevelScene reaches the static through an instance reference, I need to catch that form as well as the class-qualified one. Searching for the old identifier across the project, rather than only for GameCanvas.spriteDrawer, should handle it.

For tests, the existing TextTest already draws a string through the font and scans pixels to find where it landed. With the new name it should keep passing unchanged, which shows rendering did not move. The menu test asserts that the language choice is stored per flag, and it should read the renamed field. It would also help to pin TextPager's layout. For a fixed string and box size, setText should give the same totalLines, page boundaries and getTextHeight value. That ties the rename to unchanged wrapping, which is the behavior most easily broken by a slip while editing those loops.